Several screens still cast the results of findViewById to ImageButton, Button, TextView or ListView even though the generic lookup already returns the assigned field's type. The IDE flags these as redundant casts. The view lookups should read cleanly without the casts and behave exactly as before.

In PendingsActivity's setup, listView, titleBar, rate and home are each assigned from findViewById with an explicit cast to the field's widget type. The generic findViewById infers its return type from the assignment target, so the casts add noise and nothing else. Removing them leaves the same ids looked up and the same click listeners attached to rate and home. If an id ever resolved to the wrong widget type, it would still fail when the value is assigned to the typed field, so type checking is not weakened. The generic signature probably depends on a new enough compile SDK, so that still needs a look if the build complains.

The same cleanup belongs in the other activities and dialog fragments: Front, Send_Message_Schedule (including view.findViewById) and Real_DT_Picker. I can also drop a pointless toString() on a String there. No behaviour changes, so a build and a quick launch of each screen is enough.